On the audit data upload screen, if I start uploading images for one slot and then pick another slot before the upload finishes, the result lands in the newer slot. Each upload's result should go to the slot that was selected when that upload began.

In upload(), the method asks for Qiniu tokens for the given URIs and, in the nested onSuccess callback, switches on the field selectWhat to decide where the result goes. The switch reads the field when the asynchronous callback fires, not when the upload starts. If the user taps another slot in between and selectWhat changes, the first upload's result is filed under the second slot. The existing comment already admits this.

The smallest fix is to copy selectWhat into a final local at the top of upload() and switch on that local in onSuccess. The callback captures the value from the start of the upload, and the case bodies stay as they are. I do not want to block slot selection while an upload is running, because that would change how the screen behaves. A test should start an upload for slot 1, change selectWhat to another value, finish the callback, and check that the result is stored in slot 1.